The library page still uses the older TabBar for its top library tabs and for the source picker in the create-playlist dialog. Other screens, such as search and settings, are moving to one shared tab selector. The library page should use that same selector so that tabs look and behave the same across the app.

LibraryPageBase builds two tab controls from TabBar. One is libraryTabs, parented into the header bar. The other is picker, placed inside the create dialog's column and stored in the public sourcePicker field, which is shown only when more than one source can create playlists. The replacement, TabRow, is an Item. It has its own tabs, selectedTabIndex, selectOnClick and tabSelected members, and it is becoming the common selector: the search header now builds one, and the segmented setting row uses one. Swapping the type in both construction sites and in the sourcePicker field declaration brings this page in line. The parenting code and the layout code around those sites stay the same.

The risk is in code that sets properties or connects signals on these two instances. Names from TabBar may not exist on TabRow, or may mean something different. Those call sites, and any RhinoBinding strings that refer to sourcePicker, still need checking against TabRow's API. A test should build the page, confirm that both tab controls are TabRow instances, and confirm that choosing a tab still switches the library view and selects the source.